The welfare-shop job test covers checking in and exchanging goods for beans. It does not cover the other links on the welfare tab: the bean balance detail, the exchange records, the task award list, and the "invite friends to buy courses" entry. A regression in any of these screens would go unnoticed. We want a test that logs in, opens the welfare tab, follows each link and confirms each screen shows its expected content. The existing tests should also stop relying on the deprecated global ShadowApplication accessor for popups, and the order-refusal test should stop being flaky.

Right now the test class drives the app through AppDriver. It checks in via SignMainActivity and reads the bean count from the popup it raises. It buys a goods item and opens its order detail. It also checks that BlackBeanOrderBuyActivity refuses an order when the balance is too small. The popup lookup goes through ShadowApplication.getInstance(), which Robolectric deprecates. The same pattern sits in the exam-card job test, so I'm switching both to shadowOf(RuntimeEnvironment.getApplication()). That needs the static Shadows.shadowOf import and RuntimeEnvironment, and it drops the ShadowApplication import. In this file RuntimeEnvironment is already imported, and shadowOf probably is too, since the class already uses it elsewhere. I'll confirm that when compiling.

The bigger gap is coverage of the welfare tab's other links. I'm adding a test that logs in, settles, and opens TabActivity. It clicks "福利", then clicks tv_my_black_bean, tv_record, tv_jump_get_award_list, and the "邀请好友购课" text. After each click it takes the next started activity with AppDriver.next and asserts on text from the mocked data. BlackBeanDetailActivity should list "兑换视频会员月卡". BlackBeanRecordActivity should show "待发货(1)". GetAwardListActivity should show the friend purchase award for 《英语四级全程班》. InviteFriendBuyCourseActivity should list "考研数学基础班". These strings come from the fixture data the app loads, so I'll check them against the fixtures before relying on them.

One edge case is the started-activities queue. AppDriver.login and the earlier steps probably leave intents in the shadow application's next-started queue. AppDriver.next would then pop a stale one and fail the class check. So before opening the tab I'll call clearNextStartedActivities on the application shadow. I deliberately keep the tab as the click target for all four links rather than finishing each child screen. The tab activity stays alive under Robolectric, and each click queues exactly one new intent.

The asserted screens load data asynchronously, so text can't be checked right away. I'm adding a small assertShows helper. It calls AppDriver.settle and then asserts the activity's texts contain the string, putting the full text list in the failure message so a mismatch is easy to read. That keeps the new test short and avoids repeating the settle-then-assert pair four times.

The refusal test is flaky for a separate reason. The confirm button in the buy screen ignores a tap that comes within a second of the previous tap, and login's own tap is still inside that window. I could try to fake the clock, but the guard probably reads real system time rather than the looper clock, so advancing the paused looper wouldn't help. The simplest honest fix is a one-second Thread.sleep after login, with a comment explaining why. The method then declares throws InterruptedException. It costs a second of test time, which I can accept for one test.

What the tests should pin down: each welfare link opens the right activity class, and each of those screens renders its fixture content once loading settles. The check-in popup still reports "3" beans through the new shadow accessor. The refusal test still expects "300" as the total and the "黑豆余额不足还不能兑换哦~" toast, and it should now pass reliably instead of depending on timing.